The touch handler for the crop view still refers to the view's old member names. These are the crop listener, its fading reset, the translation limiter, viewWidth and viewHeight, the scale field, imageMatrix and checkBounds. The crop view's fields and methods are being renamed, and its listener interface is getting a shorter name, so this handler has to follow. Pinch, drag and the color-button disabling should keep behaving exactly as they do today. Nothing should change for the user. The only goal is to keep the code compiling and consistent with the renamed view.

Today CroppedImageTouchListener reads imageView.cropListener typed as CroppedImageView.CropListener. On any touch it casts that listener to ImageEditorActivity and disables buttonColor. It then calls resetFading and feeds the event to the gesture detector, and to the scale detector when more than one pointer is down. On a single-finger move it computes the deltas from lastPoint. It clamps them with limitTranslation against viewWidth/viewHeight and the image size times scale, post-translates imageMatrix, and calls checkBounds. After that it updates lastPoint, reapplies the matrix and invalidates for every event.

The crop view is getting clearer names. The listener interface becomes Listener in a field called listener, which ImageEditorActivity now implements. The other renames are resetFade, scrollIfOverflow, contentWidth/contentHeight, zoom, matrix and constrainImage. CropApplyRunnable is already moving to imageView.listener. So here I only swap each reference to its new name and leave the logic alone. I keep the local variable name cropListener because it still reads well and keeps the edit small. I also keep the ImageEditorActivity cast, since the activity still implements the renamed interface. Calling setImageMatrix with the view's own matrix field is unchanged in spirit. I should check that the new field named matrix doesn't clash with anything inherited in CroppedImageView, and that none of the renamed members change access level or signature.

There are no new edge cases, because the arithmetic and ordering stay identical. A test should pin down that a single-pointer drag translates the image by the clamped delta and keeps it in bounds. It should also check that a multi-touch event still reaches the scale detector, and that any touch disables the color button when a listener is set.